When a blog post in the app contains a link that no installed app can open, tapping it crashes the app. The user should stay on the post instead, with nothing visible happening. That way one odd link cannot take down the whole screen.

In ProviderWebView, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and hands it straight to context.startActivity. It returns true, so the WebView never loads the link itself. If no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This probably happens with custom schemes, mailto or tel on devices without a matching app, or malformed URLs in post content.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Returning true in both cases keeps the post where it is. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. A test should tap a link with an unresolvable scheme, confirm the app doesn't crash and the post stays shown, and confirm normal http links still open externally.